The nutritional facts panel is chosen today through three generic "alternative layout" preferences. Nothing in that naming says which market a given panel serves, so it is unclear when each layout appears. The panel should follow the user's region: a US panel for US users, a Canadian one for Canada, an EU one for the EU, and an international panel for everyone else. That way people see the label format that applies to them.

The extension inflateNutritionalPanelLayout checks prefersFirstAlternativeNutritionLayout, then the second, then the third. It inflates the matching nutrition_panel_* layout and falls back to nutrition_panel_standard. Because inflate runs with attachToRoot true, it returns the panel, not the layout root. The real need is regional label formats, and the numbered preferences hide that. I'll keep the same first-match if/else chain and the attach behaviour, but branch on dataStoreManager.isUS, isCanada and isEU. Each branch inflates view_nutritional_facts_panel_us, _ca or _eu, and the final case inflates view_nutritional_facts_panel_international.

The sibling helper inflateNutritionalFactsRow gets the same mapping. It also moves to SuspendDataStore and the app's R.layout. So the region checks have to exist on whatever store this function calls, and the four layouts must be present in the resources. The check order matters. If more than one region check could be true, US wins over Canada, and Canada wins over EU. The old comment about "all three alternative settings" needs rewording to say no region matched. Tests should cover each region and the no-match fallback, and confirm the returned View is the panel itself.